The divider decoration on the RMBH transport line results list is built with a bare magic number for its orientation, so a reader cannot tell which orientation it is. It should state its vertical orientation by name. The list should look and behave exactly as it does now.

When the adapter is set up in ResultadoConsultaLinhaTransporteRMBHListaActivity, the code checks whether the RecyclerView has no item decorations yet. If it has none, it adds a DividerItemDecoration built with the literal 1 as the orientation argument. That literal matches the VERTICAL constant of DividerItemDecoration, so the behaviour is right, but the intent is hidden. It is also fragile if someone later copies the code and changes the number.

I am passing DividerItemDecoration.VERTICAL in place of the literal. I considered LinearLayoutManager.VERTICAL, which has the same value, but the constructor belongs to DividerItemDecoration, so its own constant reads best. Because the value stays the same, nothing else needs to change. The guard on getItemDecorationCount() still stops duplicate dividers when the adapter is rebuilt from executeReturn. A test could check that a single decoration is present after the list is refreshed twice, but no new behaviour needs pinning down.